When a get_watch request is sent, the listeners attached to its player and watch-next parts never hear anything. Their stage logs (sent, answered, read) are not posted, even though they fire when the parts are sent alone. A get_watch should report the same stages through its parts' listeners.

GetWatchRequest holds an optional PlayerRequest and an optional WatchNextRequest. Each part can carry a listener, but the get_watch request exposes nothing about them. The stage hooks (onStart, logEvent, onClose, onCancel) belong in the path that runs the request as a stream. That path needs one way to ask any ServiceRequest which listeners it has. I give ServiceRequest a listeners() method that returns an empty list by default, so other requests behave as before. GetWatchRequest overrides it to collect the listener of each part that is present and not null. I collect from the parts rather than adding a listener field to the request, because the parts already own their listeners, and copying them would risk a listener hearing each stage twice.

Either part may be absent, and a present part may have a null listener; both cases just contribute nothing. A part that keeps a listener of its own should probably be checked. Tests should pin the order of the posted logs for a successful get_watch. With both parts' listeners that is close, cancel, start, video. On the failure path, only the start-stage and cancel-stage logs should appear, not the answered and read ones. The old standalone watch-next stage test is superseded.